The static convenience methods on CSVReader (and likewise CSVWriter) assign a throwaway instance to a local variable only to call one method on it. This is noise in very short methods. They should read as a single expression, with behaviour unchanged.

Each static helper on CSVReader builds a new CSVReader from a specification and an InputStream, stores it in a local csvReader, and on the next line returns the result of read(translator) or readContinueOnError(translator, addNullOnError, errors). The overload that takes no specification uses CSVSpecificationImpl.getInstance(). The local is never used again, so I can chain the constructor call straight into the method call and drop it. The comment saying each call builds a fresh reader because a reader is single-use stays true, since every call still constructs a new instance. Nothing about argument order, exceptions or return values changes.

I considered leaving the locals for debugging, but they add nothing here. CSVWriter's writeCSV overloads follow the same pattern, so I tidy them too for consistency. Existing read and write tests should keep passing unchanged, and no new test is needed for a purely structural cleanup.